The task screen only refreshes when a task is completed through the task repository itself. When other code writes to the order store, for example a status change after the driver slides "Start driving", the screen keeps showing stale state. In that case the arrival slider never appears and the start-driving slider stays on screen. The task screen state should be rebuilt after every change committed to the local store, whatever code made it. A new collector should still get the order's current state right away.

Right now taskPresentationState hangs off a private MutableStateFlow counter, orderChanges. Its initial value gives a new collector the current order, and completed() bumps it after markTaskCompleted. That means the only writes that trigger a rebuild are those that go through this class. Any other writer to the store, such as the start-driving workflow that changes the order status, leaves collectors holding the old state. Sprinkling more bumps across other classes would not scale and would be easy to forget. The store already knows when a transaction commits, so I want the signal to come from there.

I'll swap the counter for a callbackFlow. It opens the default Realm, registers a RealmChangeListener that does trySend(Unit), and sends one Unit up front so that a new collector still gets the present state. awaitClose removes the listener and closes that Realm, which keeps instances from leaking when collection stops. Realm change listeners need a looper thread, so I should probably check which dispatcher collects this flow. The downstream mapNotNull that calls getCurrentOrder and the transformer stays as it is. The bump in completed() goes away, because markTaskCompleted's commit now fires the listener itself. Rapid commits may be dropped by trySend once the channel's buffer is full, but each emission rebuilds from the latest store contents, so nothing is lost.

A test should drive the real UI. Set stored order 101 to available_for_pickup, open the drawer activity, and swipe the "Start driving" slider near to its end. Then assert that "Slide After Arrival" appears, that "Start driving" is gone, and that the backend stub recorded in_route_to_pickup.